The character level accessors have confusing numbered names. CharacterInfo exposes it as getLevel2 and CharacterDetail exposes it as getLevel3, even though both hold the same JSON "level" value. Callers can't tell what these return. Give both one clear, shared name for the level text so code reads consistently.

Both profile models deserialize the JSON key "level" into a String. CharacterInfo stores it in level2 and CharacterDetail stores it in level3, with getters and setters named to match. The suffixes carry no meaning, and they differ between two classes that hold the same thing. In this fragment, the info branch shows getLevel2 directly in the vx view. The detail branch builds a string from getLevel3, the mastery faction name, the mastery level and a resource suffix. I'm renaming both fields and their accessors to levelText. That name says it is the raw string form, which matters because several callers run Integer.parseInt on it. I'm keeping the @SerializedName("level") annotations, so JSON mapping doesn't change.

Every caller has to move to the new name together. That means this fragment, ClanMemberMapper, CharacterMapper and ChannelMessageFragment, plus anything else the compiler flags. The parse sites already catch NumberFormatException, and nothing there changes. A test should check that JSON with "level" still fills getLevelText on both classes, and that the profile text for the detail branch is put together the same way as before.